The merchant message list shows only the most recently loaded page: scrolling to load more replaces the messages on screen instead of adding to them. Older messages should be appended below the ones already shown, and a refresh should start the list over from the first page.

Right now the list response handler copies pageNo and pages from the response and then always empties mAdapter.getData() before adding the new msgList items. So each load-more response wipes what the user already scrolled through, and only the last page is ever visible. The intent is pagination, so the clear should happen only for the first page. Because pageNo is taken from the response before the check, I can test pageNo == 0 right there and let later pages fall through to the append loop.

The other half is that initTitle calls getMsgList("19") without resetting pageNo. Once clearing depends on page zero, a refresh after paging would request a later page and append it to stale data. So initTitle sets pageNo back to 0 first. I should probably check that getMsgList sends pageNo as the requested page and that the server numbers pages from 0. A test should check that page 0 replaces the list, that a later page appends, and that a refresh resets it.